The audio manager holds its sound effects through an opaque wrapper type, t3.h_2, whose methods have meaningless names like b(float) and a(). Nobody reading playSound or the cleanup loop can tell that they play and dispose a sound. Playback and cleanup should be expressed directly against the audio library's own Sound type, with named play and dispose calls. Behaviour stays the same, but the audio code becomes readable and maintainable.

Right now, loading wraps each result of AudioPlayer.audio.newSound(...) in a t3.h_2 before it goes into the sounds map. playSound casts the map entry back to t3.h_2 and calls b(vol) with sfxVolume times the base volume. The release path walks sounds.entrySet() and calls a() on each entry, swallowing exceptions. The wrapper adds nothing I can see at these call sites. Its method names are unclear, so a reader has to guess that b is play and a is dispose.

My plan is to store the value returned by newSound directly as a com.badlogic.gdx.audio.Sound. I will cast map entries to Sound, and call play(vol) and dispose(). I could keep the wrapper and only rename its methods. But the library type already has clear names, so an extra layer is just indirection. The try/catch blocks around loading, playing and disposing stay as they are. A failing load is still logged and skipped, and a missing path still returns early. The burst limiting for high-frequency sounds does not touch the sound object, so it is unaffected. I still need to confirm that t3.h_2.b really just forwarded to play with the volume, and a() to dispose. If b did anything extra, such as clamping or storing the sound id, I would be dropping that behaviour.

Other callers of t3.h_2 elsewhere in the project probably need the same treatment, or the wrapper may become unused. I will check before removing it. A test should load a sound, play it at a known sfxVolume and confirm the scaled volume reaches play. It should then release everything and confirm dispose runs on every loaded sound, even when one of them throws.